The executeBindings methods in our data-binding classes copy the pending dirty flags into locals with meaningless names like j, l or l2, so every bit test against masks such as 128 or 132 takes extra decoding. I want that local consistently named for what it holds across these binding classes, so the flag checks read plainly. Behaviour must stay exactly the same.

In MeditationPlayerBinding2.executeBindings, the method takes a snapshot of mDirtyFlags into a local called j inside a synchronized block and resets the field to zero. It then derives several masked values from that local: 132 decides whether the title is read from mMeditation, 136 gates the click listener, 160 and 192 go into j4 and j5, and a check on 128 wires the start, share and back buttons on a full refresh. The name j says nothing, and other binding classes use j, l or l2 for the same snapshot, so reading one after another is harder than it needs to be. I'll rename the snapshot to dirtyFlags, matching the field it copies, in this class and in the other bindings that follow the same pattern, including the one in DialogRecyclerBinding.hasPendingBindings.

I'm keeping this to a pure rename. The derived values j2 through j5 and the str and eClickListener locals could also get better names, but widening the change makes it harder to confirm that nothing moved, so they stay as they are. The synchronized read-and-reset, every mask and every branch must stay identical. Since this is a rename only, there is nothing new to test. Compiling and running whatever binding tests exist should be enough to confirm behaviour did not change.